Meeting invitations exported from Microsoft Exchange name their time zones with Windows labels such as "AUS Eastern Standard Time" and define the offsets and switch rules in an embedded VTIMEZONE block. For southern-hemisphere zones, daylight saving runs across the new year, from October to April. We need to be sure that an .ics attachment for a January meeting in Sydney reports its start time with the daylight offset (+11:00) and not the standard one. Otherwise the ticket shows the meeting an hour off. Please cover this case with an automated test.

The attachments test class already goes through the ticket attachment flow end to end, including a "meet.ics" file. Nothing in it checks how the calendar parser turns an event's local start time into an absolute instant. The parser is `CalendarParser` in the attachments server plugin, and its `parse` method takes a `PersistenceEntry` and returns an object with `getEventStartTime()`. That gap is what I want to close. I am not changing the parser. I am pinning the behaviour with a focused test.

The risky input is a typical Exchange export. The TZID "AUS Eastern Standard Time" is a Windows name, not an IANA zone id, so it probably cannot be resolved through the JDK's zone database. The parser has to use the VTIMEZONE components instead. There the STANDARD rule switches to +1000 on the first Sunday of April, and the DAYLIGHT rule switches to +1100 on the first Sunday of October. Both have DTSTART dates in 1601, as Exchange writes them. In the northern hemisphere, daylight saving sits inside a single calendar year. In the south it wraps around the year boundary. Logic that only asks whether the date falls between the daylight start and the standard start within one year would get January wrong and apply +10. A test in early January catches exactly that mistake.

I considered feeding the file through the full upload path, the way the existing tests use the web calls. But the thing under test is one computed instant, and asserting it through search results or the ticket list would be indirect and fragile. Calling the parser directly on a persistence entry keeps the test small. I write the content with `Persistence.getInstance().resolve( "calendartest/meet.ics" )` and `setString`, so no fixture file is needed on disk. I use CRLF line endings, as real exports have them. The event also carries the usual ORGANIZER, DTSTAMP, SUMMARY and PRIORITY lines, so the parser sees a realistic event.

The expected value needs care. The meeting is 5 January 2027 at 09:00 local time. That is daylight time in Sydney, so +11:00, which gives 2027-01-04T22:00:00Z. I express it with `Instant.parse(...).toEpochMilli()` so the intent is readable and the comparison is against epoch milliseconds. A wrong standard-offset result would be 23:00Z on the same date, one hour later, so the assertion clearly separates the two. The year 2027 keeps the event in the future relative to the DTSTAMP. The 1601 base dates check that the recurrence rules are applied forward to the event's year.

Supporting changes are only the imports in the test: `Instant`, `CalendarParser`, `Persistence` and `PersistenceEntry`. Whether the current parser already passes this test still needs a run. If it fails, the fix belongs in the parser's VTIMEZONE rule evaluation, and this test then serves as the regression guard.